The delicious panel calls its owning HyperlinkDialog a "frame", and the dialog calls the panel "deliciousPanelRef". Both names are misleading: it is a dialog, not a frame, and the "Ref" suffix adds nothing. Rename them consistently across the panel, the dialog and the panel's listener classes so readers see what each reference actually is.

DeliciousPanel stores its owning HyperlinkDialog in a field named frame. Its listener classes reach that dialog through the static accessor DeliciousPanel.getFrame(owner). In FocusDefaultButtonHandler, focusGained sets the login button as the root pane's default button and selects the text, and focusLost sets the dialog's okButton back as the default. None of that behaviour needs to change. Only the name is wrong. On the other side, HyperlinkDialog holds the panel as deliciousPanelRef, which is also clumsy.

I am renaming the field and constructor parameter to hyperlinkDialog and the accessor to getHyperlinkDialog. I am not adding a second accessor and keeping getFrame, because then two names would mean the same thing. Every caller has to move together: this handler, DeliciousIconListener, HyperlinkActionListener, and the field uses inside the panel itself. In HyperlinkDialog I rename deliciousPanelRef to deliciousPanel, including the comment that mentions it. This is a pure rename, so the check is that everything compiles and the Enter key and default-button switching still work when focus moves.